When a payment field is created with a prefilled total, the value never passes through the price filter or the payment text watcher, so it isn't validated or registered like typed input. Also, recreating the fragment's view keeps stale layouts in the layout lists.

While building a new payment layout, the code sets the prefilled total on the EditText before it attaches the focus listener, input filters and PaymentTextWatcher. The existing comment admits the consequence: the prefilled value skips the price filter and never reaches PaymentTextWatcher or PropertyChangedHandler. I could reorder things so the listeners are attached before the prefill calls. But the prefill is done in several calls earlier in the method, and moving them risks the watcher firing on intermediate states. Re-setting the existing text once everything is attached is smaller. I guard it with an emptiness check so that blank fields don't fire needless watcher events. I'll update the comment to match.

Separately, the view-setup path appends binding layouts to textInputLayouts and paymentLayouts on every call. When the view is recreated, those lists would keep references to the old views. So I clear both lists before repopulating them. I also need to check that nothing relies on paymentLayouts surviving a view recreation. Tests should pin down three things. A prefilled total must go through the filter and trigger PaymentTextWatcher. An empty field must not trigger it. After view recreation, the lists must hold only the current layouts.